The function-shaped callback types used throughout the app's UI code carry opaque short names (vl0, xl0, lm0), so a reader of EpisodeItem or the search screen cannot tell how many arguments a callback takes without opening the type. These should read as what they are, zero-, one- and two-argument lambdas, across every file that uses them, with no change in behaviour.

In EpisodeItem the onEpisodeClick field, the constructor parameter and a local copy are typed lm0. The focus-change handler is cast to xl0 before OnFocusChanged.C, the other episode handler is cast to xl0 before zm1.m, and the remembered click handler is cast to vl0 and kept as onClickCallback. Nothing in these lines depends on the names beyond their arity, which is clear from use: ItemClickHandler implements vl0 and takes no arguments, while onEpisodeClick gets a season and an episode. I am renaming vl0, xl0 and lm0 to Lambda0, Lambda1 and Lambda2 so the arity is in the name. I am not adding wrappers or aliases next to the old types: a second name for the same interface would leave two spellings that can't be cast to each other.

Since this is a type rename, every implementer and cast site has to move with it: ItemClickHandler, QueuedInkFlow, AppRoot with its Click interface and the Widgets.button lambdas, the VoiceSearch signature and its remembered casts, and probably more files that still need checking. The caching logic keyed on the stateUpdate flags stays the same. Any missed cast fails at compile time, so a full build plus a smoke run is the test: open details, click an episode, move focus over cards, and run a voice search.